The pet test hands the hero the item it needs by putting it straight into the bag, so the shop is never used. It should get the item the way a player does, with gold and a shop purchase, so the buying path gets real coverage.

Right now the test goes to town and checks that the hero has one pet in `petQueue`. Then it walks the menus to frame 5. Later, just before it reads `pet.stats[0]` and presses through the pet upgrade, it injects `Equipment.create(1, 47)` into the bag with `addItemStack` under the `Game` lock. That skips the shop entirely, so a broken purchase would not break this test. I want to drop the injection and buy the item instead, probably shop entry 10, using the driver's `buy` helper. I still need to confirm that this entry yields the item the pet step uses.

The purchase has to happen early, right after `toTown` and before the `BACK`/`LEFT` presses. The shop screen has to be left cleanly, so the existing check that `frameId` is 5 still holds. To make sure the hero can pay, I give 1000 gold with `hero.addAttack(1000)` inside `synchronized (Game.class)`. I use `addAttack` because it looks like the path gold changes go through; the skill-reset cost in `GameMenuScreen` also moves to `addAttack(-500)`. Writing `maxExp` directly would skip that path. The rest of the test stays as it is and should show that the pet still levels up after the purchase.